Across the approval composers, the local variable that collects pending approvals from the AVM engine is called `resultMap`, but it is a `List<AVMApplicationData>`, not a map. The name misleads anyone reading or changing these screens. It should be named for what it actually holds. How the approval screens load, merge and split pending items must not change.

In this composer, `resultMap` holds the list that `getPendingApprovalByApproverIdAndTrxType` returns for the create product type transaction. The update and delete results are then appended to it with `addAll`. The loop then walks it and sorts entries into `createList`, `editList` and probably a delete list, keeping only payloads that deserialize to a `ProductType`. Nothing in that flow uses map semantics, so the name is just wrong. The same misnaming shows up in the bank, holiday, selling agent, dividend, disbursement and fee posting file composers, so I am renaming it to `resultList` everywhere rather than fixing one file and leaving the pattern inconsistent.

This is a rename only. I am deliberately not touching the reliance on the engine returning a mutable list. I am also leaving the repeated deserialization per condition alone, and the comments already say both are how things work today. Changing behaviour here would widen a cosmetic change into something that needs real review. Every reference has to move together: the declaration, both `addAll` calls and the for-each loop. Otherwise it won't compile, and compiling is really the main check. A quick look at the product type approval screen should confirm the create, edit and delete grids still fill as before. No new test is needed beyond whatever already covers these screens.